The KDoc comments on the media tests in MediaJobsTest start with a "Job 46:" label. The label is a planning tag that tells a reader nothing about the behaviour under test. The comments should simply describe what each test checks, so they stay clear and accurate.

In MediaJobsTest, the comments on mediaLibraryBrowsesArtistsToAlbums and mediaLibraryPlaysATrackOfAPlaylist both begin with "Job 46:". The rest of each sentence already says what the test pins down: browsing from Artists to an artist's albums in the media server's library menus, and a track picked in a playlist playing in the room and showing in the screen's now playing. The prefix adds nothing a reader can act on, and it will go stale once the numbering means nothing.

I'll drop the prefix and capitalise the first word of each sentence, so it reads as a plain description starting with a capital letter. The test bodies, names and AvDemo and Screens calls stay untouched, so behaviour doesn't change and no new test is needed. Other test files may carry the same kind of label and are probably worth a look, but this change only touches these two comments.